The binding component exposes its BindingAdapters through an accessor named b(), which says nothing about what it returns. Call sites in generated-style bindings, and their comments, are hard to read because of it. The accessor should have a descriptive name that every binding and comment uses consistently.

Today ScheduleBinding2 reaches the app's BindingAdapters through mBindingComponent.b(). The one-time applyInsets call on mRootLayout goes through it, and it runs when dirtyFlags has bit 0x1000L set. The constructor comment explaining ensureBindingComponentIsNotNull(BindingAdapters.class) names b() as well. Other bindings use b() too, and at least one already uses a different name, getBindingAdapters(). So the naming is both opaque and inconsistent. The image adapter is also fetched through an unclear a(). I'll settle on getAppBindingAdapters() everywhere and getImageBindingAdapters() for the Glide one.

In this file the work is only renaming the call and updating the comment. The arguments and the dirty-flag condition stay the same. The rename has to land in the binding component interface and in every implementation at the same time, or compilation breaks. I still need to search the whole project for any remaining b(), a() or getBindingAdapters() callers. The build compiling is the main check, and a layout test can confirm insets still apply on the first bind.